When a student picks the new-request item in the electronic services screen, the forms they may apply for are loaded, but nothing appears. The student gets no feedback and cannot see which forms are available or what each one costs. The screen should show the allowed forms with their names and prices.

Today the success handler for the allowed-forms request clears allowedForms and refills it from response.getMessage(), and then stops. The data arrives, but no view ever displays it, so the menu item seems to do nothing. The fix is to present the list right after it is stored.

I'll build one row per form, the FORM_NAME then the FORM_COST on the next line, and show the rows in an AlertDialog. It gets a title string and an OK button, and setItems gets a null listener. That matches how the adapter's follow-up view now uses a plain AlertDialog, and it avoids a new layout or adapter just to list a handful of entries. A bottom sheet like the one in the official-document screen would be heavier than a read-only list needs.

Picking a form to apply is not part of this, which is why the item listener stays null. If the server returns an empty list, the dialog shows only its title and OK button. The title string e_services_allowed_forms_title has to be added to the resources, with its translations.

A test should check that each row carries the name and the cost, in the server's order.